The confirmation and payment dialogs on the apply screen report clicks through callbacks with vague names like "onOne", so readers can't tell which button fires them. The dialogs' listeners should describe what they mean, and this screen must keep working with the same pay flow.

When the pay field is tapped, this screen opens a `TsDialog4` with the price and listens through `TsDialog4.OnDialogClick`. Its `onOne` is the only path onward: it opens a `PayDialog` and listens through `PayDialog.OnDialogClickListener.onPay(int type)`. Type 3 means offline, type 1 means WeChat Pay, and any other type means Alipay, and every type then submits the form. `onOne` says nothing about which button was pressed, which is the naming problem. I am switching this caller to a sure-button listener with `onSure`, and to `PayDialog.OnClickListener` with `onClick(int type)`. I update the comment to match and leave the body untouched.

I prefer one rename across the project over keeping the old interfaces as aliases, because two sets of names would keep the confusion alive. Other users of these two dialogs probably need the same edit and still need a look. `PayDialog.OnClickListener` shares a simple name with `View.OnClickListener`, so it has to stay qualified here. A test should confirm that only the sure button opens the payment dialog, and that types 3, 1 and any other value each take their branch and then submit.